The parsing code in GetTodoDataReq, and in other message classes such as BaseResp, TodoEventMsg, KickGroupMember and ReportInfo, calls the input stream through single-letter methods like O(), x() and o(). These names say nothing about what they read. Parsing should read the same fields, but the calls should use the stream's descriptive reader names, so the wire handling can be checked against the field numbers.

In GetTodoDataReq's parsing loop, the tag comes from O(), and 0 ends the loop. Tag 16 fills todoId_ through x(), and tag 24 fills getDetail_ through o(). Unknown tags already go through skipField. The other classes pair the same letters with the same kinds of field. x() fills long ids and times, o() fills booleans, N() fills strings, r() fills enum values, and T() skips fields. That pattern maps each letter to one reader: O to readTag, x to readInt64, o to readBool, N to readStringRequireUtf8, r to readEnum, T to skipField.

I rename every such call site consistently instead of adding wrappers. Wrappers would keep the unclear names alive. Behaviour should not change, only the method names. One comment in KickGroupMember still says "O() reads the next tag, T() skips" and will need updating. I still need to check that CodedInputStream really exposes these names, and find any remaining callers of the old ones. A test should round-trip GetTodoDataReq with todoId and getDetail set, add an unknown field, and confirm the values survive and the unknown field is skipped.